On the paper erase page, when the edited page is written but its upload fails or returns an empty URL, the saving dialog stays open and no 保存失败 message appears. The user is left waiting with no feedback. The page should close the dialog and show 保存失败, as it already does when writing fails.

Right now `saveAndReturn` in `PaperEraseFragment` hands the item to `FileUploader`. On a non-empty URL it puts the item's JSON under "jsonData", sets RESULT_OK and finishes. On an empty URL it does nothing. On failure it only shows a non-empty message. Neither path dismisses the saving dialog or reports the failure. The write-failure path already closes the dialog and toasts 保存失败. I'll reuse the existing `failSave()` helper rather than duplicate the dismissal and toast, so both kinds of failure behave the same.

`failSave()` goes in the else branch for an empty URL and after the optional message in the failure callback, so a server message still shows first. The Javadoc needs updating to match. The test continues after the write-failure case. It recreates the images directory so the write succeeds, resets the toasts and clicks save. It expects a request to /upload/image.html, which the test server answers with 404. Then it checks that 保存失败 is the latest toast and that the saving fragment is gone.